In the chat's form list, recycled rows can show the wrong icon. A form with no icon URL keeps the icon of whatever form the row showed before, and a slow icon load for an old form can land on a row that now shows a different form. Each row should show only its own form's icon, or none.

Right now `bind` in `FormViewHolder` sets the short name on the `formName` TextView. Then, only when `iconUrl` is non-blank, it builds a Coil request whose target is `IconLoadListener(view)` and calls `imageLoader.enqueue` without keeping the result. The existing comment says it outright: a null or blank URL leaves the drawable as it is. RecyclerView reuses holders, so that leftover drawable belongs to some earlier form. Worse, an earlier request that is still in flight is never cancelled. When it finishes, its listener probably sets the compound drawable on a TextView that now shows another form, and it can even overwrite the newer icon.

My fix is to keep the `Disposable` that `enqueue` returns in a field. At the start of each bind I dispose it, null it out and clear all four compound drawables, and only then start a new request if the URL allows. I could instead clear in `onViewRecycled`, but this holder doesn't own that hook, and doing it in `bind` covers every path. A test should rebind one holder from an icon form to a blank-URL form and check that no drawable is left. It should also finish a stale request after a rebind and check that the new form's icon, or none, is what stays.